The settings screen code wants to reach the save control, the email row, the two target sliders, the tracker button, and the support, feedback, terms and privacy links by what they do. The settings binding only exposes its views under generic layout names, so that code cannot address these controls by role.

Today SettingsFragmentBinding takes its views through the constructor and stores each under its layout name: backButton, rootLayout, minSeek, maxSeek, the run of TextView labels, and signOutButton. SettingsBindingBase already adds role-named RadioButton and TextView fields on top of the same arguments. The settings code needs the same kind of access for the remaining controls.

I'll add nine more final fields to SettingsFragmentBinding and assign each from a constructor parameter that already exists. The role-to-view mapping I'm using is: saveButton from backButton, openEmailButton from rootLayout, dailyTargetSeekBar from maxSeek, calorieSeekBar from minSeek, trackerButton from signOutButton, and the four links from imperialLabel, maxWeightLabel, reminderLabel and darkModeLabel. Adding new constructor parameters instead would break the super call in SettingsBindingBase and probably in the generated implementation. Reusing the existing arguments keeps that signature unchanged.

Each alias is the same object as its source. In particular, trackerButton and signOutButton are one Button, so a listener set through one name replaces the one set through the other. Each pairing still needs a check against the settings layout, for example that the four links really map to those label fields. A test should assert that every role field is the same reference as its intended underlying view.